The settings screen's composable singletons no longer compile. Their calls to the top bar, the centered logout action card and the settings content preview still use old parameter names. The shared components expect different names now. The settings screen and its preview should build and render as before.

This file holds three stored composable lambdas. The first renders `BilliardTopBar` and passes `onBackClick` and `backgroundColor`, where `backgroundColor` takes `BilliardTheme.colors.divider`. The second adds a spacer, then the logout `SettingsCenteredActionCard` using a `title` argument. The third calls `SettingsContentPreview(isLoggedIn = true)`. The callee signatures appear to have been renamed, so these named arguments no longer match. The sibling singleton object is also moving its logout card to `text`, which points the same way. I will rename the arguments to `onBack`, `dividerColor`, `text` and `isAuthenticated`. The values stay the same, and so do `testTag`, `textColor` and the empty `onClick`. I considered switching to positional arguments or adding compatibility overloads, but named arguments that match the current API are clearer and keep one source of truth.

One thing needs care. The old call passed a divider color as `backgroundColor`. `dividerColor` reads like what was always meant, but I should check `BilliardTopBar` to confirm that its parameter exists and takes a `Color`. It would also help to grep for other callers that still use the old names. A compile check is the main guard. A UI test should confirm that the `settings_row_logout` tag still renders the logout text and that the logged-in preview still shows.